The tests build the second-factor view models (authenticator, choice, SMS) through simple constructors that no longer fit. Those view models now take state, event, repository, flow and storage collaborators. The reset-password authenticator test should build its view model the same way the app does, so it tests the real sign-in path.

Today the reset test constructs TfaGoogleViewModel directly from the open token and support.session. That constructor goes away. The view model now takes a DefaultStateDelegate of TfaGoogleState, an event delegate, a TfaGoogleRepository over the session, a FlowDelegate, a preferences store, a BackNavigator, and the token. It reports success through flowDelegate.finished() rather than sending SignInEvent.SignInSuccess directly.

I won't repeat that long construction in every test. Instead I'll rely on a tfaGoogle(token) helper on BackendSupport, which builds the view model with what ActionDispatcher kind 8 hands it. I can drop the direct TfaGoogleViewModel import here. SignInTest gets the same treatment for its SMS and choice view models.

The test should still pin down the full flow. The reset opens ResetTwoFaCodeRoute with the right token. Then a TOTP for the known secret, submitted through the helper-built view model, signs the user in with the authenticator code alone.